The FAQ screens override the same abstract hooks under different names. This one uses getFaqTitle, getFaqSubtitle and loadFaqQuestions, while siblings use getHeaderTitle, getQuestions and others. The payments FAQ should override the common title, subtitle and question-list hooks so that it keeps compiling and still shows its content.

MpFaqActivity extends AbstractFaqActivity and returns T.paymentsFaq.topTitle, T.paymentsFaq.topSubtitle and a built list of questions. When no FAQ is in AppSettings, that list is empty, never null. Its override names differ from the sibling activities, which use getFaqQuestions or getQuestions. All the FAQ activities are moving to one set of names: getTitleText, getSubTitle and getQuestions2. Because every method here carries @Override, this class stops compiling as soon as the base class settles on those names, so I rename the three methods to match. I keep the bodies as they are, including the logWithTag("loadFaqAnswers") call.

getQuestions2 is an unclear name, but it is what the base and the other subclasses use, so I follow it rather than invent a fourth variant. The base class and any callers still need a look to confirm they call the new names. A test should check that the title, subtitle and question list still reach the screen. It should also check that a missing FAQ still yields an empty list.